The group cover view still uses the older view helpers. It clips its outline through a helper taking an integer size, and it hides or shows the avatar slots by passing each view to free-standing setGone/setVisible functions. Other screens, such as the WhatUp preview and the chat system header, are moving to the newer rounding helper and to visibility calls made on the view itself. This view should do the same, so the codebase uses one set of helpers. The visible result must not change: the same circular clip based on the measured width, and the same slots hidden or shown.

GroupCoverCustomView does the same thing in two paths, setCoverReal and setCoverStrReal. Each first clips the view with clipOutLine(measuredWidth). The comment says this needs the measured width, which is why the callers wait for measurement before arriving here. Each path then resizes binding.c through FrameLayout.LayoutParams and picks a background. When the list is null or empty, it sets icon_group_holder_view and passes binding.b, c and d to setGone. Otherwise it sets bg_circle_f3f3f3 and passes them to setVisible.

What drives this is the shared utilities moving to a new style. clipOutLine is being replaced by setRoundCorners, which takes a Float radius. The preview fragment is already switching to setRoundCorners(...toFloat()), and the header view is switching to receiver-style view.setGone() and view.setVisible(). The simplest faithful translation here is setRoundCorners(measuredWidth.toFloat()). I keep the measured width as the value so the call stays one-to-one with the old one.

One thing still needs a look: whether a radius equal to the full width gives the same circle clipOutLine gave. If setRoundCorners clamps the radius to half the size, the circle is unchanged. If it does not clamp, the result could differ, and I should check before relying on it. The measurement-ordering concern is unchanged, because the calls happen at the same point. For visibility, I swap each setGone(x) or setVisible(x) for x.setGone() or x.setVisible() and keep the order the same. In setCoverStrReal the setVisible calls still come before the background, exactly as they do now.

Other callers of the old helpers need to move in step, and the import changes from clipOutLine to setRoundCorners. I also need to make sure the receiver-style setGone and setVisible are available in this file. They are probably extensions in the common utils, and an import may be needed. A test should pin two things. First, an empty or null list shows the placeholder background and leaves b, c and d GONE. Second, a non-empty list leaves all three VISIBLE with the grey circle background. It should also confirm the view is still clipped to a circle after measurement.